In HyperLink's URL-encoding method, the parsed URL sits in a local called `url1`. The name says nothing, and it reads like a near-duplicate of the `url` string. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The method takes the `url` string and parses it with `new URL(url)` into a local named `url1`. It then passes that object's protocol, user info, host, port, path, query and ref to the multi-argument URI constructor, which percent-encodes illegal characters, so a space becomes %20. It returns the result of `toURL().toString()`. MalformedURLException and URISyntaxException are caught. The problem is only the name. `url1` next to `url` suggests a numbered copy of the same string, when it is really the parsed object. I'll call it `parsedUrl`, which says what it holds and how it differs from the input. Similar numbered or `str`/`arg` names elsewhere in the model classes are getting the same treatment.

This is purely a rename. Every use of the local changes together, the seven constructor arguments keep their order, and the catch clause and comment stay as they are. No callers are affected, because the name is local. Existing behaviour tests, if any, should pass unchanged. The one thing worth confirming is that a URL with a space in the path still comes back with %20.